Coercing a QName to a character stream does not work in compiled code. The bytecode target treats this pair as unsupported: it logs a warning and emits code that throws CONVERSION_FAILED if that point is reached at run time. The FCG target probably has no working path either. The result should match what other paths already give: "prefix:local", or just the local part when the prefix is empty. Both compiled targets need to produce exactly that string as a char stream, so that output does not depend on the backend chosen.

In the bytecode generator in CoerceInstruction, a QName source with the char stream type as target matches none of the handled pairs. It falls into the final else branch, which logs a warning and emits code that throws CONVERSION_FAILED naming both types. The FCG generator's chain of sourceType/targetType branches also has no QName case. There the pair probably ends up unsupported as well, though I still need to check what its fallthrough does. The semantics are already settled by the other paths: the prefix, a colon and the local part, with the prefix and colon dropped when the prefix is empty. The namespace URI takes no part.

For the bytecode side I add a branch before the fallback else. I compute the string entirely on the operand stack, so no local is needed. After the QName is generated, I duplicate it and take the local part. I swap so the QName is on top again, take the prefix, duplicate it and test its length with ifeq. On the non-empty path I concat ":" onto the prefix, swap to put the local part on top, concat again, and jump to the end. On the empty path the only target of the branch is a pop, which drops the spare prefix and leaves the local part. Both paths meet at a single String, so stack heights agree at the merge. The join point then converts the string to a char array with appendStringToCharArray. This avoids allocating a temporary local just for a conversion.

FCG has structured control flow and no operand stack I can manipulate, so I cannot copy that shape. Instead I define a fresh STRING local. I test getPrefix().length() against zero with beginIf/beginElse/endIf and store either the local part or prefix + ":" + local part into it. Afterwards I load that local, use convertExpr to turn STRING into CHAR_ARRAY, and define copyVariableName with the result, the same way neighbouring branches end. This reloads the source variable and calls getPrefix twice. That is harmless, because both getters are side-effect free and the source is already a variable.

For edge cases: an empty prefix must yield the bare local part, with no leading colon. A QName's prefix should never be null, since the QName API rejects a null prefix, so I am not guarding against null. Two QNames that differ only in namespace URI give the same text. That matches the existing behaviour and is intended.

Tests should cover a prefixed QName producing "p:local" and an unprefixed one producing "local". They should also confirm that the bytecode and FCG targets return identical char streams to the interpreter or other reference path for both cases. Finally, a test should check that the bytecode target no longer logs the unsupported-conversion warning for this pair.